Calls that send a backend request still use the unclear numbered method name `execute3()`. Every caller should use the plain `execute()` instead, across the settings repositories, the view models and the user repository. The wire behaviour must stay the same: the same URLs, methods, bodies and error handling. The aim is clearer call sites and no leftover numbered variant for new code to copy.

In this repository, loading makes a GET to "/setting/textModule". When `Session.getInstance().canEdit("SETTINGS/EMAIL")` is true, it makes a second GET to "/setting/email". Saving sends a PUT with `module.toJson()` under the module id. It then sends the bcc POST to "/setting" keyed by `module.getKey()`, but only when `bcc` is set and `response` is null or not failed. Every one of these ends in `execute3()`. The fix is to switch each call to `execute()` and leave the surrounding logic alone, including the null-response rule and the bcc skip.

Before switching, I need to check that `BackendRequest.execute()` returns `BackendRequest.Response` with the same failure semantics as `execute3()`. Some callers assign the result to a plain `Result`, so `Response` is probably a subtype of it. If an older `execute()` with different behaviour already exists, a rename would quietly change meaning. I would rather drop `execute3()` than keep it as an alias, so the compiler flags any caller that was missed. That includes files beyond the ones listed here, such as the lock/unlock path in UserRepository. A test should pin down the same requests and the same result mapping for success, failure, and the skipped bcc POST.